The UI test suite is hard to read. Its class comments cite numbered "jobs" that mean nothing to anyone who was not there when they were written. Wildcard imports hide which game and mod classes each test depends on. Helpers and frame markers differ from one test class to the next. The outpost screens test also runs cases that add no coverage. I want the tests to say plainly what they check, list their dependencies explicitly, share one marker style, and drop redundant cases. Coverage of the anvil rim, the plain-container rule and the panel-id rule must not change.

The outpost screens test renders everything in a single run. It prints "== name" markers between frames, and each assertion picks out its frame with `part`. Its class comment says "Jobs 10, 11 and 13 to 19". That only means something to whoever kept the job list, so I want the comment to say what the run covers: containers, the GUI material, other mods' screens and FTB's themes. The sibling tests have the same problem. The journal, mission board and menus tests also open with job numbers, and their comments need the same treatment.

The imports in this file are wildcards: JUnit's Assertions and api packages, Better Advancements' gui package, FTB Library's ui package, and Minecraft's inventory screens package. I am replacing each with the classes actually used, grouped by origin with a blank line between groups. That way a reader can see at a glance which mod classes the test depends on. It also means that if I forget to drop a class I stop using, the leftover import is there to see. For FTB Library that comes to Button, NordTheme, Panel, PanelScrollBar, ScreenWrapper, TextBox, Theme and Widget. The rest of the file still needs a look to confirm nothing else came in through a wildcard.

Two sets of cases add nothing. The first is in the screens loop. It shows InventoryScreen and FurnaceScreen next to ContainerScreen, and the only check on them is the same one for all three: no "rim.png" in their frame. One plain container is enough to pin the rule that only the anvil gets the rim. So the loop keeps anvil, ContainerScreen, HopperScreen, Barrel, BodyHealthScreen and the wrapped MyTeamScreen. The assertion becomes a single `assertFalse` on ContainerScreen, and the inventory imports shrink to AnvilScreen and ContainerScreen.

The second is the panel loop, which includes a null id. The material section just before it already calls `element(null, texture)` for every texture, so a null identifier is exercised there anyway. The null case also gives a confusing marker: the string concatenation prints "== null", and the test looks that up with the literal "null", so it reads like an id that happens to be called null. I am keeping "telretro_main_panel", "telretro_pause_panel" and "other". The check in `onlyPanelIdentifiersBecomeBoards` is then a single assertion on "other": it still blits fancymenu:textures/panel.png from 10,10 to 110,60 and shows no "board".

I considered keeping the loops and only tidying the imports. But the cut cases make the run longer and make failures harder to read without protecting any rule the other cases don't already protect. I also considered leaving the job numbers with a short gloss beside them. I dropped that idea because a description stands on its own and a gloss would still point at the old list.

The assertions that matter have to survive unchanged. The anvil frame still has its rim slice at 320,173 to 534,307, with rim.png drawn before anvil.png, and the "Repair & Name" and "Inventory" labels in #FFF4E7CE with shadow. Plain containers still have no rim. The pause panel id still becomes a board sliced at 10,10 to 110,60, and an unknown id still falls back to the plain panel texture. Elsewhere, the journal test moves from "## " to "== " markers, and it picks up the shared `has` from StartTest while the mission board test picks up the shared `has` and `count`, in place of their local copies. The `has` those two drop differ: the journal's checks lines in order within each marker's frame, while the mission board's only checks presence. Whether the shared one keeps order still needs a check. Each call site I switch over, especially the mission board's reordered lists, needs to pass under it.